Two helpers use confusing local variable names. The Huawei store launcher calls its Intent `it`, which reads like Kotlin's implicit lambda parameter. The Huawei store check keeps its result in a flag named for QQ. Both should be renamed to match their purpose, with behaviour left unchanged.

In openHwAppMarKet I build a VIEW Intent for the market URI, pin it to MARKET_PKG_NAME_HW, add FLAG_ACTIVITY_NEW_TASK and start it. Any Exception thrown is caught and its stack trace printed. The local is named `it`. That is legal but misleading, because readers expect `it` to be a lambda's implicit parameter and there is no lambda here. I'll rename it to `intent`. In isMobileHw, the loop over pkgList sets a boolean when a package name matches MARKET_PKG_NAME_HW case-insensitively. The boolean is called isQQ, which looks copied from isMobileQQ and makes the function read as if it checks for QQ. Renaming it to isHw fixes that.

Both renames stay inside their functions, so no callers or other code change. Package restriction, flags, the exception handling and the return value all stay exactly as they are. I'm keeping the existing loop rather than rewriting it with `any`, so this stays a pure rename. No new test is needed beyond the build compiling. Any existing check of isMobileHw's true/false result should still pass.